Several data and domain classes import coroutine types such as Flow, Dispatchers and CoroutineScope under short, meaningless aliases like g_2, i and O_2. This makes signatures and dispatcher choices hard to read and review. Everything should use the ordinary type names, with behaviour left exactly as it is.

In DefaultGetAppVersion, kotlinx.coroutines.flow.Flow is imported as g_2, so getAppVersion is declared to return g_2<*>. It passes the token to the repository and applies flowOn(Dispatchers.IO). Dispatchers is already imported by its real name there. The GetAppVersion interface uses the same g_2 alias. Why these aliases exist is unclear, and nothing about them is needed. The fix is to import Flow plainly and write Flow<*>. I keep the star projection, because narrowing the type would change the interface contract and is outside this cleanup.

The interface and the implementation have to change together so the override signature still reads the same. The other repositories and data sources that alias Dispatchers, Flow or CoroutineScope get the same treatment. That includes doc comments that name an alias, such as "o0.IO". Nothing observable changes. Flow types and dispatchers stay as they are, so compiling cleanly is the main check. A test would only confirm that getAppVersion still hands back whatever the repository returns, unchanged.